The view-binding classes ending in $$ViewInjector, HotDanceMusicFragment$$ViewInjector among them, each implement ButterKnife.Injector and expose instance methods inject and reset. Binding a screen therefore needs an injector object first. The wanted outcome: these binders become plain classes whose inject and reset are callable without an instance, and the binding behaviour stays exactly as it is.

Today HotDanceMusicFragment$$ViewInjector implements ButterKnife.Injector<HotDanceMusicFragment>. Its instance method inject takes a ButterKnife.Finder, the fragment and a source. It finds mRecyclerView and mTwinkRefresh through findRequiredView, which throws when the layout lacks either id, and casts each into its field. reset nulls both fields. The class holds no state, so an instance adds nothing. I want inject and reset to be static and the class to stop implementing the generic interface. An interface cannot demand static methods, so I have to drop the "implements" clause.

The binding bodies stay untouched: the same ids, the same messages, the same casts and the same nulling order. The same change applies to the other $$ViewInjector classes I know of, including TestActivity, ShakeRebBagActivity, TaVedioFragment, SquareActivity and GiftsListActivity, so they all stay consistent. Anything that currently instantiates these injectors or holds them as ButterKnife.Injector, probably ButterKnife's own lookup, still needs a look, because such callers stop compiling or working once the interface goes. A test should call HotDanceMusicFragment$$ViewInjector.inject statically against a layout that has both ids and check both fields are set. It should check that a layout missing one id throws, and that reset leaves both fields null.